The fragment code in the player presenter, and in several other room, gift, music and PK screens, calls single-letter methods on FragmentManager and FragmentTransaction, such as a(), a(fragment), b(id, fragment, tag) and h(). Nobody can tell from reading them what they do, and they may not resolve against the fragment API the project builds with. Every dialog and overlay fragment should use the standard, readable transaction calls. Behaviour must stay the same: at most one fragment per tag, and no crash when the activity has already saved its state.

Every fragment helper in this presenter follows the same pattern. The dot fragment, room description, gift list, double-hit and big-gift code each take a FragmentManager and call a() to get a FragmentTransaction. They look up any fragment already under their tag and pass it to a(fragment). Then they add the new one, or in the big-gift case call b(R.id.fl_gift_container, …), and finish with h(). hideRoomDesFragment does the lookup and the a/h pair with nothing added. These names say nothing about intent, and they are probably not what the support library exposes, so this code is fragile against the dependency.

I can work out the meaning from how the calls are used. a() on the manager returns a transaction, so it is beginTransaction(). a(fragment) is called on a fragment found by tag, just before a new fragment is added under the same tag. That makes it remove(fragment); hide or detach would leave two fragments sharing a tag. b(containerId, fragment, tag) puts the big-gift fragment into fl_gift_container, and its dismiss listener later removes that fragment and clears the container's views, which fits replace(). h() ends every transaction, so it is a commit.

The main decision is which commit h() becomes. These helpers run from gift sends, animation-end callbacks and message loading, which can arrive after the activity's onSaveInstanceState. Plain commit() would throw IllegalStateException at that point. The fragments involved are transient overlays such as gift panels, combo buttons, big-gift animations and the description sheet, so losing them on a state restore does no harm. I map h() to commitAllowingStateLoss() everywhere. I also keep the remove and the add in one transaction, so only one fragment ever sits under each tag.

Some details need care. In the branch that refreshes an already open gift panel, fragmentManager.a() is called and its result is thrown away. I rename it to beginTransaction() and leave the behaviour as it is: it opens a transaction that is never committed and does nothing. It is worth a separate look later to see whether the call should go. In showBigGift, the onDismiss listener goes through getUI().getChildrenFragmentManager() while the outer transaction uses the same child manager. Both have to be renamed, and the remove must still come before bigGiftFragment is set to null. hideRoomDesFragment must still commit only when a fragment was found.

The same renaming is needed in the other places that use this pattern. RoomFragment already calls beginTransaction() but still uses a(fragment), b(…) and h(). LiveEndFragment's show helper, GrabMusicFragments' list and result dialogs, and PkPresenter's dialog helpers all need it too. I'll also search the project for any remaining FragmentManager.a() or FragmentTransaction.a/b/h calls so no mix is left behind. The comment in GrabMusicFragments that mentions fragmentManager.a() and fragmentTransaction.a/h should probably be updated to the new names.

Tests should check these things. Showing the room description, gift list, double-hit or dot fragment twice in a row leaves exactly one fragment under its tag. Hiding the room description removes it, and hiding it when it is not shown does nothing. A big-gift animation lands in fl_gift_container, and on dismiss its fragment is removed and the container emptied. Calling any of these helpers after the activity has saved its state does not throw.